Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. They go by different names (waitFor, await), take different supplier types, and use different limits and sleep intervals. A couple of classes also keep their own copy of a helper that reads the current navigation route. This duplication makes the tests inconsistent and tedious to maintain. The tests should share a single polling helper and a single route helper that live with the common screen-driving test support. Test behaviour should otherwise stay the same.

Right now WebServiceJobsTest has a static waitFor(String, Supplier<Boolean>). It loops at most 200 times, idling the main looper and sleeping 25 ms on each pass, and then asserts with the supplied message. SiteLoginJobsTest has its own await with 500 iterations of 10 ms. ExploreJobsTest and RuleImportJobsTest each use a 20-second wall-clock deadline. The Kotlin RuleJobsTest has yet another waitFor. ExploreJobsTest and SiteLoginJobsTest also each define route(), which casts NavState.currentRoute to Route. None of these versions differ in a way the tests actually rely on. The differences just come from copying.

My plan is to put await and route on Screen as static members and import them statically everywhere, Kotlin included. Screen is already the helper every test uses to start the activity and click through pages. For WebServiceJobsTest that means deleting waitFor along with the imports it leaves unused, Supplier and ShadowLooper, and changing the two call sites to await with just the lambda. One consequence is that the descriptive messages ("both rules stored", "version … stored") go away, so a timeout will report a generic failure. I accept that because the lambda and the line number identify the failing wait well enough. Another option would be to keep a message overload. I don't want to, because only this file passes messages and a second overload would let the variants drift apart again.

The shared await needs a budget at least as generous as the longest of the existing ones, probably the 20-second deadline, so that no test that passes today starts timing out. It should also idle the looper once more after the condition holds, as two of the existing variants do. I still need to check whether any test depended on the looper clock advancing during the wait, which ExploreJobsTest did with idleMainLooper(20 ms). The checked InterruptedException has to be handled inside the helper, because some callers don't declare it. The existing tests themselves are the check: the rule creation, the version update and the route assertions should all still pass unchanged.